In WindowLevelImageAnimation, the static helpers cancelAnimation, setTarget and setOnAnimationEndedListener look up an entry in ANIMATING_MAP and store it in a local named imageView. The class is a FrameLayout that represents a whole animation, not an image view. The name misleads readers into thinking these helpers act on a child ImageView. The local should be named for what it holds. Behaviour must stay exactly the same.

Each of the three static helpers fetches a WindowLevelImageAnimation from ANIMATING_MAP by animationId. If the entry exists, cancelAnimation posts MSG_REMOVE to its mHandler. setTarget locks the instance and writes mTargetRect and mSetTargetTime. setOnAnimationEndedListener locks it and writes mAnimationEndedListener. All of them call the local imageView. The object is the animation layout itself, a FrameLayout subclass, so a reader could wrongly assume these fields belong to some inner ImageView. That matters most in the synchronized blocks, where it should be clear which object's monitor is held.

I'm renaming the local to animation in all three methods and changing nothing else. The lookup, the null check, the synchronized target and the field writes all stay exactly as they are. The existing comments also stay: removal goes through the handler, and the Rect is stored uncopied and must be in screen coordinates. I'm not renaming the class or the map, because that would reach callers elsewhere and is a larger decision. Other methods in the file may use the same imageView pattern. I still need to look through the rest of the file and bring any such locals into line, so the naming is consistent.

Since the name is local to each method, nothing outside the file is affected and no test behaviour should change. Existing tests for cancel, target updates and the ended listener should pass untouched. The only thing worth confirming is that the file still compiles and that nothing inside these methods still refers to the old name.